The log-upload service, and several other classes, write their logs through a class with an unclear name and single-letter methods such as `g`, `c` and `m`. Nobody can tell from a call site whether a message is info, debug or warning. That makes the code hard to read and hard to keep consistent. We want every call site to use the ordinary, well-known logging API the project relies on, with clear level names. Each existing message should keep its text and arguments and land at the level it was meant to have.

Right now `UploadLoggerService` imports `i.a0.a.j_2` and logs through it. It calls `j_2.g` when the OSS token is fetched, `j_2.e` when the fetch fails, and `j_2.d` after the tm and tal zip attempts with the boolean result. After `putObject` it calls `j_2.g` with the uploaded path and `j_2.c` with the ETag. The behaviour is fine, but the facade's name is unclear and its methods don't say which level they are. A reader has to guess what `g` or `c` means.

I'm swapping the import for `com.orhanobut.logger.Logger` and rewriting each call with a named level. `e` stays `e` and `d` stays `d`. `g` is clearly the info-level call, so it becomes `Logger.i`. `c` is only used for single-argument detail output such as the ETag, so it becomes `Logger.d`. In sibling files, `m` guards a "logs don't exist" early return, which reads as a warning, so `Logger.w` fits there. I could keep a thin wrapper under a readable name, but that only moves the mystery. Calling the standard API directly is what the other services in this same sweep do, so I'm staying consistent. Format strings and arguments stay as they are.

A few things need care. `getETag()` could be null, and passing null as the message to `Logger.d` is worth a quick check so it doesn't throw inside the upload path. The same import swap has to happen everywhere `j_2` is referenced, including `UploadLogService`, `LogFileUpLoadService`, `DocumentFragment` and `TalDataReportRequest`, plus the remaining files. Afterwards, a search for `i.a0.a.j_2` should turn up nothing. A useful test would run the upload path against a mocked OSS client and capture log output. It should confirm the success line comes out at info, the zip result and ETag at debug, and the token failure at error, with the same text as before.